On the new-topic screen, a guest sees a tip saying they must log in before posting, but tapping the tip does nothing. They have to leave the screen, log in somewhere else and come back, and may lose what they typed. Tapping the tip should start logging in to this forum right there. It should confirm with a dialog titled with the forum's name. If the login succeeds, the screen should switch to the logged-in state without being reopened. If it fails, the user should get a message instead of the tip silently staying put.

Today `refreshConfigViews` only toggles `loginTipView` between visible and gone based on `forumStatus.isLogin()`. No click listener is attached, so the tip is a dead end. The pieces for a login flow already exist in the package. `ForumSelectCallback` takes fetched forums, builds a dialog with the forum name and `login_dialog_message`, and wires the OK button to `ForumLoginClickListener`. That listener shows progress and runs a loader with `LoginCallback`. Nothing in the activity starts that chain.

I'll attach a listener to `loginTipView` in `initViews`. It calls `showProgress()` and then `new ForumFetchAction(this).fetch(...)` with `forumStatus.getId()`, passing a `ForumSelectCallback`. The dialog then shows the forum as the service knows it, rather than only the cached `forumStatus.melvodexForum`. I still keep that cached forum in a `selectedForum` field set in `onCreate`, so `LoginCallback` probably has something to reload once login finishes. For the reload I'll add `loadForum(MelvodexForum)`. It runs the forum through `ForumUploadAction` as a `Func1` into a `ForumStatus`, binds to the lifecycle, stores the result in `forumStatus` and calls `refreshConfigViews`. Errors go to `action::call_2`, which shows the upload-fail toast.

Other files need work too. `ForumUploadAction` implements both `Func1` and `Action1`, and both declare `call(Object)` with different return types. So I drop `Action1` and keep `call_2` as a plain method used through a method reference. `ForumSelectCallback` builds its dialog through an API whose names are unclear, so I switch it to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. `LoginCallback` and `ForumLoginClickListener` move to `ForumStatusLoader` and its `onLoaded`/`onLoadFailed` names. I still need to check what `ForumSelectCallback` does with an empty forum list. Otherwise the progress shown on tap might never hide.

The test should open the composer as a guest, point `EngineUrls` at the test server and click `login_tip`. It should then assert an AppCompat dialog appears whose message equals `login_dialog_message`. After pressing the positive button, the forum returned by the service carries no password, so the user stays a guest. A new dialog, the forum's login form, should be showing, and `composer.forumStatus.isLogin()` should remain false. I'll pull the guest setup into an `openAsGuest` helper shared with the existing guest-posting test.